In the getReportData ANE functions, the local that holds the byte-array length object is called freObjSwanDataLen. The "Swan" part has no clear meaning and does not match what the variable holds, which is only the report data length. Rename it to a plain, descriptive name in both getReportData variants. Behavior must not change.

In ACEAneFunc_getReportData.call, freObjSwanDataLen gets FREObject.newObject(0) when btReportData is null, or btReportData.length otherwise. It is then passed to freReportData.setProperty("length", ...) before acquire and getBytes. The "Swan" prefix is unclear and suggests the value is tied to some specific data source. In fact it is just the length of the report buffer. I'll call it freObjDataLen, which says what it holds and fits the freReportData naming. ACEAneFunc_getReportData2 has the same local used the same way, so I'll rename it there too to keep the two functions consistent.

This is a pure rename. It has no uses outside each method, so nothing else needs updating. I'll keep both comments that explain why length must be set before acquire. The null branch still returns -2 and the normal path still copies the bytes. The code should still compile and existing tests should pass unchanged. A test worth having would check that the returned byte array's length equals the report length, and is 0 when there is no data.